The browse screen runs a JavaScript snippet in its WebView to find the first video with a `data-sd_src` link and report it together with the link of the post it belongs to. The post link is not reliably available to the script, so the result can fail. Both copies of the snippet need to report the post link reliably.

Both injected scripts loop over `videos`, read `data-sd_src` into `hdlink`, and for the first usable one walk up three `parentNode`s and down a fixed `children` chain to get the post anchor's `href`. They store it in `post_link`, build the `hdlink : …, postlink : …` string into `text`, and break. `post_link` is declared with `let`, so it only lives inside the `if` block. The symptom probably comes from code that needs the value outside that block, or from the way the WebView engine treats a block-scoped binding in this string-built script. I still need to confirm which by reading the rest of each snippet.

The smallest fix is to declare `post_link` with `var`, giving it function or global scope like `i`. I'm leaving `hdlink` and `json` as they are, since the concern is `post_link` alone. The snippet is duplicated in two places, so both must change the same way, or the two paths will behave differently. A test should load a page with a matching video and check that the reported string contains a non-empty postlink.